The list adapters and their activities use misleading names. The owning activity parameter is called `listMonth` even in adapters that have nothing to do with months, and lists of series or transactions are named `kats`, `months` or `types`. We want accurate names so the code reads correctly and is easier to maintain.

In MonthsAdapter the constructor takes the owning OverviewMonths as a parameter named `listMonth`. It stores it in `ctx` and reads resources through it. The same `listMonth` name turns up in KategorienAdapter, SerienAdapter and SparMonthsAdapter, where it fits even worse. The cause is probably names carried over between similar adapters. I rename the parameter to `activity` everywhere because that is what it is. Within MonthsAdapter the list really holds Month objects, so `months` keeps its name. Only the parameter changes: the `ctx` assignment and `getResources()` now read from `activity`.

The other files get the same treatment. SerienAdapter's `kats` becomes `serien`, SparMonthsAdapter's `months` becomes `transactions`, and in Serien the `types` field becomes `serien`, with the `arg0`/`arg1`/`arg3` listener parameters renamed `parent`/`view`/`id`. These are pure renames, so behaviour must not change. Existing tests, or a plain build and smoke run of each list screen, should confirm that.